In the demo trading guide, when the popup would sit below the visible area, the layout scrolls but the popup guide often never appears. The guide should show once the scroll happens, whatever the scroll position was before, so users aren't left without the next step.

When popupBottom exceeds availableHeight, the controller computes a scroll offset and attaches a ConsecutiveScrollerLayout.OnScrollChangeListener to binding.scrollLayout. The listener waits for scrollY == 0 before removing itself and calling showPopupGuide(). That check is probably wrong. We scroll down by a positive offset, so scrollY rarely lands on 0 after the scroll. The listener then never fires, and the guide never shows. It would only fire if the layout happened to return to the top, which is the opposite of what we want.

I'll record the scrollY at the moment the listener is installed and react to the first change away from it. That keeps working if the layout isn't at the top when the guide starts. The callback runs in the middle of a scroll dispatch, so I'll detach the listener and then post showPopupGuide() to binding.root. The popup then measures against the settled layout instead of a frame that is still scrolling. A test should check that the guide appears exactly once after the scroll, including when the layout starts from a non-zero scroll position.